The identity type picker dialog still calls the shared dialog components with their old parameter names. The sibling dialogs and shared components have moved to a single naming scheme. Buttons are identified by `resourceId`, the action row is `buttons`, and the dialog body is `content`. This dialog has fallen out of step and probably no longer builds. It should build again and keep working as before, with each option and the cancel button still reachable by the same identifiers.

Today `IdentityTypeDialog` builds a `C2AlertDialog` titled "Identity" and passes `usePlatformDefaultWidth = false`. The cancel button goes in `actions` and the five identity options go in `extraContent`. Each `C2DialogButton` and `DialogOptionButton` gets its identifier through `tag`. Other dialogs such as `LeaveConfirmationDialog` now use `buttons`, `content` and `resourceId`, so the shared components have evidently been renamed. That leaves this call site using names that probably no longer exist. I'll rename `actions` to `buttons`, `extraContent` to `content` and each `tag` to `resourceId`. The identifier strings stay exactly as they are ("cancel", "PersonalIdentity", "NationalIdentity", "Passport", "SocialSecurityNumber", "DriverLicense") because UI tests likely look them up. I'm also dropping `usePlatformDefaultWidth = false`. `LeaveConfirmationDialog` doesn't pass it either, so the new `C2AlertDialog` probably doesn't take it. I still need to check whether the dialog's width changes without it.

The remembered lambdas stay as they are. They keep callbacks stable across recompositions, which the existing comment explains. Each option still dismisses with its own `CipherType`, and cancel still dismisses with null. I'll grep for any other uses of the old names on `DialogOptionButton`. A test should find each option by its `resourceId` and check that clicking it passes the matching `CipherType` to `onDismissRequest`, and that cancel passes null.